Two problems in the game class. The item box never reports that it is empty once every slot has been cleared, so `itemsAvailableInBox` stays true. Refreshing the game also builds a new skin and new screens while the old ones stay alive, leaking their stages and resources.

In `loadGame`, the check that resets `itemsAvailableInBox` only fires when `panelImageArray` itself is null. The array is probably always allocated and only has its slots nulled as items leave the room, so that branch never runs. I'll treat the box as empty when every slot is null, by comparing against a fresh array of the same length. That check reads `panelImageArray.length`, so a truly null array would now throw. I still need to confirm the array is always allocated before this point.

In the refresh path, `skin`, `titleScreen` and the three room screens are reassigned with new instances, but the old ones are never disposed. I'll dispose each one before it is recreated. I still need to check that each screen's `dispose` releases its stage, and that nothing still holds the old skin afterwards. Tests should show that the title keeps its stage when going back to it from the room menu, and that the room-two puzzle still behaves after its panel is closed and reopened.